The appeal-cancel screen still looks up its view IDs, string IDs and drawables through the old `app.res` holders: `IdRes2`, `StringRes2` and `app.res.DrawableRes2`. Other add-device and user screens are moving to the shared resource holders for view IDs, add-device strings and drawables. Until this fragment moves too, resource references stay split across two systems, and the old holders cannot be retired. The screen should use the same shared holders as its siblings. Its behaviour must not change: title, back button, photo slots, commit button, permission prompts and wait dialog all work as they do now.

Today `AppealCancelFragment` resolves everything through `app.res`. `initView` finds the title, the back image, the cover and evidence images, their add buttons and the commit button by `IdRes2` constants. It sets the title text from `StringRes2.appeal_cancel` and the back background from `app.res.DrawableRes2`. `onClick` dispatches on the same `IdRes2` values. The permission prompts and refusal toasts use `StringRes2`, and so does the wait dialog shown after a successful photo result. Only `LayoutIds` from `app.res` is left out of this move.

The need is consistency. Sibling fragments in the add-device flow, such as `SoftAPStep1GuideFragment` and `BindByOtherFragment`, are moving to three holders: `app.ids.ViewIds` for view IDs, `com.ralrevel.add_device.StringResourceIds` for strings and `app.resources2.DrawableRes2` for drawables. The user account activity is moving the same way. Leaving this fragment on the old holders would keep `IdRes2` and `StringRes2` alive for one screen.

My approach is a straight reference swap: three imports change and every constant is repointed, with the constant names kept as they are. I will not add a local alias or wrapper. The siblings reference the holders directly, and an extra layer would only hide the move. I am also keeping `app.res.LayoutIds`, as the sibling fragments do. The user account activity switches to `app.res5.LayoutIds`, but moving layouts is a separate step and I don't want to widen this one.

`onClick` compares `view.getId()` against constants with `==`, so the edge case is whether the new holders give the same runtime values. The click checks and the `findViewById` calls must use the same holder, so both move together in `initView` and `onClick`. If `ViewIds` and `IdRes2` ever differed for an ID, a mixed use would silently stop a click branch from matching. That would break the back pop, the cover photo (slot index 0), the evidence photo (slot 1) or `commitAppeal`.

Every string this file uses has to exist in `StringResourceIds` under the same name: `appeal_cancel`, `permission_camera_appeal_cancel_tips`, `permission_storage_picture_appeal_cancel_tips`, `permission_refused_tips` and `common_msg_wait`. The siblings show `permission_refused_tips` is already there. The others still need a check, and the compile will settle it. `title_btn_back` must likewise exist in the new `DrawableRes2`. The existing behaviour around these references stays as it is: `setCommitEnabled(false)` at start, the `getActivity()` null guards before the popup, and the format of the app name into the permission tips. Other files in the module that still import `IdRes2` or `StringRes2` are being moved in the same sweep.

A test should check that the title shows the appeal-cancel string and the back image pops the back stack. Tapping the cover and evidence add buttons should set photo index 0 and 1 respectively. The commit button should start disabled and call `commitAppeal` when tapped. A successful activity result should show the wait dialog and a cancelled one should not. A refused camera or storage permission should toast the refusal text.